The todo task row reaches its icon content-scale values through an unclear type alias, `m2.f_2`, which hides what the values are. Other screens are moving to the named Compose `ContentScale` type. This row should do the same, so it reads clearly and matches them, with identical rendering.

Today `TodoTaskItem` imports `m2.f_2` and passes `f_2.a_2.a` and `f_2.a_2.f` as `contentScale` to its two `IconResources.ResourceIcon` calls. The first is the weighted image icon and the second is the action icon. Nothing says these are content-scale values apart from the parameter name. Related call sites in other classes are switching to `androidx.compose.ui.layout.ContentScale`, and this file should follow.

Other files write the fully qualified name inline. This file already has an import block, so I import `ContentScale` in place of `m2.f_2` and keep the call sites short. I only change the owner type. The member chains `a_2.a` and `a_2.f` stay exactly as they are, so each icon should keep the same scale value and the layout should not change. Two things still need a look. First, I must confirm `m2.f_2` has no other uses in this file before dropping the import. Second, I must confirm that `ContentScale` actually resolves `a_2.a` and `a_2.f`. A build is the main check. A screenshot test of the row, if one exists, should show both icons scaled as before.